The app-side ad facade no longer builds against the current ad loader. The loader it delegates to has moved to a different package, the source-loading callback type has changed, and the banner ad API has changed its listener and rendering calls. Every load, preload, cache lookup and show path goes through this facade, so nothing ad-related works until it is brought back in line. Callers of location-based source loading should get a simple success-or-failure result with the location keys. Banner display should keep its current order of notifying, showing and rendering.

The facade `AdManager` shares its simple name with the loader class it wraps, so every call to the loader is written fully qualified, as `adloader.AdManager.…`. This covers cache checks and reads, source info, bidding, feed native, feed draw, full-screen video, interstitial, splash and banner loads, and the feed-draw, full-screen, interstitial and splash preloads. The loader now lives as `admanager.AdManager`, and other code such as `BiddingAdManager` already imports it from there. Every one of those qualified references is stale.

The first fix is the package prefix at each call site. It is purely mechanical, and the qualified form has to stay because the simple name would resolve to this class itself. Importing the loader is not an option for that reason. I also need the preload entry points to exist on the loader. It now has `preloadFeedDrawAd`, `preloadFullScreenVideoAd` and `preloadInterstitialAd`, and each one forwards to the matching load. The listener types I already pass should therefore line up. The splash preload still passes `adRequestCallback` straight through.

`loadByLocation` is the one real change in behaviour. It currently takes an `AdSourceCallback` and reports a missing location code through `onError` with the text "locationCode does not exist". The loader now expects the `ad.callback2.AdSourceCallback`, whose success method hands back `LocationKeys`. I don't want every caller of the facade to deal with the loader's callback shape. So the facade will take a `SubStyleCallback` and adapt inside. On the loader's success it calls `handleResult(true, keys)`, and on its error, or when the code is null or empty, it calls `handleResult(false, null)`. The cost is that the error text no longer reaches the caller. That is acceptable for a boolean-style result, but callers that logged the message probably need a look. I will guard against a null callback in each branch, as the current code does for the early return.

`showBanner` changes because the banner API changed. The listener becomes `ad.callback2.AdEventListener`, and the ad is handed over through `onAdResult` in place of `onBannerLoaded`. The container is attached with `bindContainer` in place of `renderView`. I will keep the order as it is: the listener gets the ad first, then the container is made visible, then the interaction listener is set, then the container is bound. `reportAdError` and `ForwardingAdListener` both receive `bannerListener`, so I still need to check that they accept the new listener type, and update them if they don't.

Other things need checking across the project. Every caller of `loadByLocation` and `showBanner` passes the old callback types and must be updated. `SubStyleCallback.handleResult` probably needs to accept a boolean and a `LocationKeys`; I need to confirm that. The import of `app.store.LocationKeys` goes in for the adapter. The `getCache` comment about `ClassCastException` at the caller still holds, because the generic return is unchanged.

Tests should cover `loadByLocation` in four cases: an empty code gives `handleResult(false, null)` and never reaches the loader, a loader success passes the same keys with `true`, a loader error gives `false` with null, and a null callback does not throw on any path. For `showBanner`, a test should confirm that `onAdResult` comes before the container becomes visible and that `bindContainer` gets the given view group. The three preloads should reach the loader's load paths and return the cache key through the listener.